Two spots in EWord still call layout helpers through unclear short names. One is `ViewUtil.j` with the `.g()` accessor, used when measuring the width of the word at an offset. The other is `WordComponentView.k()`, used when reading a cell's shading paint. These names hide what the code does. The wanted outcome is readable calls to the descriptively named view and shading accessors, with behaviour unchanged.

Right now the word-width calculation looks up a view at `start` using `ViewUtil.j(this, start, true)`. That returns an `emo.i.i.d.e`. The code then takes `te.g().getFont().k()` as the font size and passes it to `emo.fc.d.d.p.a` along with the word text. Separately, the cell-shading lookup casts the child view to `WordComponentView` and calls `k()`, then keeps the paint only if it is a `com.android.a.a.g`.

I'm moving these to `ViewUtil.getViewAt2`, which returns a `StyledView`, and to `getFont()` and `getShading()`. For the first call, `getViewAt2` and `getViewInBlockAt` have the same body, so either works. I pick `getViewAt2` and leave a note saying so. The null check on `te` still gives a width of 0 either way. FlowRootView's `ShapeGeometry.d` calls are being renamed alongside, moving to `LayoutHelper.getEditorBounds`. A test should confirm that the word width and the gradient shading on a cell come out the same as before the rename.